The texture reflection holder exposes its handles under names like textureMapFieldA, textureMapFieldC, dynamicTextureFieldB and textureUtilMethod. These say which class a handle came from but not what it points at. Anyone reading a caller has to look up the lookup string to tell width from height, or mipmap levels from anisotropic filtering. The config helper Util.getValue is also misleading, because it returns the whole ConfigEntry and not a value. I want each handle and the helper renamed to say what it holds or returns, with every caller updated and behaviour left unchanged.

In its static initializer the class resolves one method on TextureUtil and fields on AbstractTexture, TextureMap, Stitcher, TextureAtlasSprite and DynamicTexture. Each lookup is preceded by ReflectSetup.ensureReady(). Two lookups, on Stitcher and on a second sprite field, have their results thrown away. The class then reads the "extra tweaks" / "disableAnimations" config entry into animationsDisabled. The handles are public static finals, so their names form the interface other code uses. Today those names are positional letters per owner class. textureMapFieldA, B and C sit next to each other, and dynamicTextureFieldA and B are easy to swap. That is the whole problem: a reader has no cue about which handle is the texture id, which is width and which is height.

I am naming each handle after what the looked-up member holds. field_110553_a on AbstractTexture becomes glTextureIdField. On TextureMap, field_147637_k becomes anisotropicFilteringField, field_94258_i becomes animatedSpritesField and field_147636_j becomes mipmapLevelsField. field_110984_i on the sprite becomes spriteNameField. On DynamicTexture, field_94233_j becomes dynamicTextureWidthField and field_94234_k becomes dynamicTextureHeightField. func_94277_a becomes bindTextureMethod. The lookup strings, the order of lookups, the ensureReady calls and the two discarded lookups all stay exactly as they are. Only the Java identifiers change, so the resolved members are the same. The one real risk is mislabelling a handle, width against height above all. I am checking each pairing against the string it wraps rather than against the old letter, because the old letters do not follow declaration order (C is declared before A).

I am also renaming Util.getValue to getEntry. Its own doc comment says it returns the entry of the key, and callers then read .value or .lineNumber from the result, so "getValue" suggests the wrong return type. I considered keeping getValue as a deprecated alias, but that would leave two names for one thing, and a plain rename keeps the API clean. The signature and behaviour stay the same.

Every use of the old names has to move along with this. That includes the animationsDisabled read here, Compatibility.isEnabled, the debug check in StaticRedirectTransformer, StartupTest, ConfigFileTest and RuntimeHelpersTest. Any other code that touches these public fields or getValue still needs a search, because a missed reference will simply fail to compile. While I am in the neighbouring files I am tidying a few spots too. I am adding the varargs call to findMethod without an empty Class array, and using a primitive boolean where a boxed one was declared. I am also inlining the temporaries in FlattenedValuesSet and loadConfig, using string concatenation in place of StringBuilder chains in the warnings, and writing a direct put on Launch.blackboard. None of these should alter behaviour.

The existing runtime test already checks the important facts, so I only need to point it at the new names. It should still assert that animationsDisabled reads true from the config. It should assert that animatedSpritesField is declared on TextureMap and that dynamicTextureHeightField's name is field_94234_k, which ties the height label to the right member. It should check that glTextureIdField reads -1 from a fresh DynamicTexture and that bindTextureMethod resolved. The config tests should keep asserting the same values and line numbers through getEntry.